On the member screen, the prize and tucao red dots are only refreshed when the loaded user has a non-empty head. Users without a head keep stale dot states. The dots should update on every successful load, and the remote head should still load only when one exists.

In the success callback, the code reads t.user.getHead(). If the head is an empty string, the whole block is skipped. That block sets the prize dot from win_type, which is hidden only for "N" and shown for null or any other value. It also sets the tucao dot and builds the avatar URL from NorvaRexApplication.qian_zhui plus the head. So a user with no head never gets the dots refreshed, and they keep whatever visibility they had from an earlier load. The bug is the scope of the guard, not the dot logic itself.

The simplest fix is to narrow the !"".equals(getHead) check so it wraps only the URL and BitmapUtil image loading. The win_type and tucao visibility code then runs on every successful load. I am not duplicating the dot code into an else branch. A null head still passes the guard as before, so that case is unchanged. A test should load a user with an empty head and win_type "N" and check the prize dot is hidden and no image request is made. With a non-empty head, the image should still load.